The color screen fragment is out of step with the rest of the fragments and with the color utility. Its view-creation method does not match the framework's three-argument signature, and it reads the tint color through accessors that no longer match the color class. When the screen pauses, the bubble animation probably keeps running. The screen should build, show its tinted bubbles and stop cleanly on pause.

Today ColorFragment declares onCreateView with only an inflater and a container and marks it @Override. The real fragment callback also takes a Bundle savedInstanceState, so this method overrides nothing. The framework would never call it, and the annotation should not compile. The other fragments are moving to the full signature with the Bundle parameter, so I am matching that here. The bubble tint copies the hue, saturation and value through getHue, getSaturation and getValue. I am switching these to the UIColor accessors hue(), saturation() and brightness(). The copied color stays the same: full saturation and full brightness at the index-based hue.

In the pause path, colorTask is already cancelled through TaskScheduler. The code then calls handler6.removeCallbacks(colorTask). Whatever handler6 actually posts, which is probably bubbleTask, stays queued, so bubbles would keep animating against views that are being torn down. Removing bubbleTask from handler6 fixes that. A test should check that no bubbleTask callbacks remain after pause and that the view inflates through the standard callback. I still need to confirm the Bundle import is in this file.